Some shared static fields in Params have names that say nothing about what they hold: firis, isFromB and PName. That makes the pagination, logout and province-selection code hard to follow. Give them names that describe their purpose, and keep the behaviour exactly the same.

In MyDesign, showData reads the first row of the list for header fields such as the video count. It then removes that row and stores it in Params.firis so the adapter lists only the rest. When a page after page 1 loads, the stored row goes back in at index 0 so showData can read and remove it again. The name firis says none of this. I am renaming it designHeader and updating the comments that mention it.

isFromB is set by logout() and checked in MainActivity together with the "ti" extra, so loggedOut fits. PName holds the selected province, so provinceName fits. This is a plain rename with no change in logic. Every reference has to change at once, probably in more files than these, and a project-wide search for the old names still needs to be done. A check should confirm that the header row still survives paging and that login still starts after logout.